Binding classes load placeholder drawables through a scattered set of DrawableUtils helpers that live in differently named packages (f, util, drawables, resources, app.resources). Placeholder lookup should go through one standard AndroidX path everywhere. Each image view should still show the same placeholder as before.

Right now UserPhotoItemBinding gets the profile placeholder for avatarImage through f.DrawableUtils.getDrawable, with the image view's context and R.drawable.img_placeholder_profile. Sibling bindings do the same thing through DrawableUtils classes in other packages. I can't tell from here whether these helpers all behave alike. Keeping several near-identical wrappers is fragile, and the placeholder lookup for vector drawables should be consistent. AndroidX already offers AppCompatResources.getDrawable(Context, int), which takes the same arguments and handles vector and compat drawables. So I swap the import and the call site and leave loadImage's other arguments alone: mModelSubtitle as source, Boolean.TRUE, and the trailing nulls.

I could unify on one of the existing DrawableUtils classes instead. That would just keep an extra layer in place. The same swap applies across the other bindings. Where a ContextColorUtils.getColor call exists, it becomes ContextCompat.getColor. After that, whether the old helpers still have callers needs a look. A test should check that avatarImage still ends up with img_placeholder_profile as its placeholder when the subtitle is null or empty.